Addons cannot be told about playback start-up progress through the common addon interface. Startup milestones and the gathered video start-up times are not delivered, so an addon that reports start-up performance gets nothing. Every addon should receive both, and addons that ignore them should not need to change.

The Addon interface currently ends with liveEdgeDeltaUpdated and has no start-up hooks. Some addons already declare onSessionVideoStartUpTimeGathered, such as AdBreakPolicyAddon and the metadata mediator. They mark it as an override but type it against a list of AdBreakEventNotifier from an unrelated package, and they pull StartupMilestone from there too. I want one shared definition, so both hooks go on Addon and use the StartupMilestone and VideoStartUpTime types from the common session package. Those implementers, the policy dispatcher and the Conviva adapter switch to the same types.

The new methods on Addon get empty default bodies, like their neighbours, so existing addons still compile. AddonManager gains matching methods, and AddonManagerImpl fans each call out with forEachAddon, like the other events. Callers that should invoke the manager with these events probably still need a look. A test should check that one milestone and one list of times, including an empty list, reach every addon unchanged, and that an addon which does not override either hook is not affected.